Dialog presenters still register with the old preferences callback list, while the launcher's layout metrics (system bar insets, root height, toolbar and icon sizes) now live in a separate layout-metrics object that the scrollbar and other views attach to. Dialogs should register with and listen to that same source, so that everything follows one consistent set of layout updates.

Right now DialogPresenter implements Preferences.ViewCallback. Its init block registers through core.callbacks.addCallback(this, false), onCallback is an empty override, and onStart cancels the coroutine context and then calls core.callbacks.removeCallback(this). The registration exists only to cover the window between construction and onStart. The scrollbar binder already attaches to appComponent.widgetManager, and that object is a ScrollPreferences with attach and detach. I want dialogs on that same path rather than keeping a second callback list alive just for them. So the presenter switches to ScrollPreferences.ViewCallback, attaches in init, detaches in onStart, and gets an empty onLayoutChanged as its default.

Because checkResume is false, attach calls onLayoutChanged right away. That is harmless here since the default does nothing, but a subclass that overrides it sees a call during construction. Calling attach again for the same presenter is ignored, and detach tolerates a callback that was never added. I should check whether any subclass still overrides onCallback, and whether core exposes widgetManager under that name. A test should confirm that a dialog stops receiving layout changes after onStart.